When a player taps a notification after leaving the game, the test host finishes every screen above the launch activity, so the game screen is destroyed. On a device the game lives on behind the launch screen and comes back exactly as it was left. Because the host models the intent's arrival wrongly, the notification tests cannot check that the game returns intact. The host should deliver such intents the way Android does, so that tests can assert the same game screen is back on top and resumed.

Right now `bringBack` only acts when the resolved activity's launch mode is singleTask. It then pops and destroys every screen above the target, pausing each one that is resumed and stopping each one not yet stopped on the way. After that it pauses the target if it is resumed, restarts it if it is stopped, and delivers `newIntent` followed by `resume`. That is a clear-top model. It does not match how the launch activity is actually reached: StartActivity appears to be single-instance and alone in its task, so a new intent to it brings that task forward over the game's task without finishing anything. StartActivity's `onNewIntent` then probably re-fronts the game screen with FLAG_ACTIVITY_REORDER_TO_FRONT.

So the host should accept two cases: a target resolving to LAUNCH_SINGLE_INSTANCE, or an intent that carries the reorder flag. In either case nothing is destroyed. I move the existing controller from its index to the end of `screens`. Then I follow Android's ordering: pause the old top if it is resumed, restart the target if it is stopped, deliver `newIntent` and resume it, and only then stop the old top. That ordering matters to code that reacts to pause and stop. When the target is already on top, the old top and the target are the same controller, so it is paused, given the intent and resumed, but never stopped.

Robolectric's `startActivityIfNeeded` starts nothing, so the re-fronting would silently never happen. It needs a shadow that passes the start through like any other start, unless the target is the caller itself. The push and local-notification tests should keep a reference to the game before leaving. After the tap they should assert that the same instance is `top()` and that it `isResumed()`.